On the picture-book study screen, re-recording an existing page stores that page's time in the wrong unit, so page timings look wrong. Sharing a previously saved recording to chat also sends the wrong audio. Timings should be consistent, and sharing should send that book's own narration.

When a page already has an entry in recordContentList, the record handler overwrites its time with audioRecord.getCurrentTime() as is. That value is probably in milliseconds, while page times are probably kept in seconds. I'll divide by 1000 so the overwrite uses the same unit. The branch that creates a new entry for a page needs a look to confirm it already stores seconds. Re-recording a page and checking what initRecordTime then shows should pin this down.

For sharing, the recorded branch always copies the file at filepath, which is the current session's recording. When mRecordPictureBook is a saved narration that differs from mPictureBook, its audio lives at mRecordPictureBook.getAudioUrl(). I'll pick that path when the two objects differ. I'll keep the identity comparison because it is the code's own sign that this is a fresh recording. The existing "copy must exist" guard still covers a missing file. A test should share both a fresh recording and a saved one and check which file lands in the temp path.